When the app's screen share feature is switched off and a user picks "Share Screen" during a meet, a dialog correctly tells them sharing is blocked. But tapping Dismiss on that dialog still starts screen sharing anyway, which sends the user on to the system capture consent prompt. The feature switch should be respected end to end: with screen sharing disabled, Dismiss should only close the blocked notice, start nothing, and ask for no capture consent. With the feature on, behaviour should stay as it is today.

In AbsMeetFragment, the dialog-button handler has a branch for DLG_SCREEN_SHARING_BLOCKED_TAG. It logs "ScreenSharingBlocked button cliked" through LiveMeetManager.postMeetLog and then calls startScreenSharing() with no condition. So the blocked notice is shown, but pressing its positive button goes ahead with the very action the notice says is blocked. That is the bug: the dismiss path ignores the app's screen share flag.

The smallest fix is to put the startScreenSharing() call behind Flaggr.getInstance().isEnabled(R.bool.enable_screenshot) in that branch. The log stays as it is, since the button press still happened. I could remove the call outright, but I don't know for sure that this dialog only appears when the flag is off. It may also be reached when sharing is blocked for other reasons and then be expected to carry on, so tying the call to the flag changes only the flag-off case. Whether something further along, such as startScreenSharing itself, should also check the flag still needs a look. For now I'm fixing the reported path.

For the test in LiveMeetJobTest, I turn off R.bool.enable_screenshot with Flaggr and turn it back on in a finally block, so other tests don't inherit the disabled state. I allow overlays with ShadowSettings.setCanDrawOverlays(true) so overlay permission isn't what blocks sharing. Then I start a meet, click btn_sharing, pick "Share Screen" from the chooser, and click BUTTON_POSITIVE on the latest AlertDialog, which I expect to be the blocked notice. The key check is that no started-for-result intent matches MediaProjectionManager.createScreenCaptureIntent() by filterEquals. I drain every pending started-for-result intent rather than only the last one, so an earlier consent request can't slip past.

Comparing with filterEquals against a freshly built consent intent doesn't depend on the exact component the platform uses. It only proves that no capture consent is requested, and that is the user-visible result I care about. After that, the test ends the meet normally.